The mic index decor's layout params assign their constraints through unreadable property names like SssssSsSss and s55Ss555S5. Nobody can tell how the badge is anchored to the avatar decor. The code should read in standard ConstraintLayout terms so the layout can be checked and maintained.

In MicIndexDecorView the layout params are WRAP_CONTENT wide and pxToDpInt(15 * rippleRatio) tall. Inside apply they set five properties with opaque names. Three of them take R.id.id_mic_seat_avatar_decor, one takes 1f and one takes true. The sibling decor views map the same names to constraint fields: sssssS5 is startToStart, S5SsSSsSSS is endToEnd, SssssSsSss is topToTop and sssssSssSs is constrainedWidth. The only one left is s55Ss555S5, which takes a float of 1f. Given the start and end constraints, that is most likely horizontalBias, which pushes the badge to the end edge.

I'll switch every assignment to the real ConstraintLayout.LayoutParams field names. I won't touch the values, the order of intent, or the width and height. The other decor views need the same renaming so they stay consistent. A quick layout check should confirm that the badge still sits top-end on the avatar decor and that its width is still clamped by the start and end constraints.